When a live room's stream cannot be prepared because the player throws an IOException, the service still treats that room as current. Later resume attempts try to reload a room that never loaded, and the user gets no sign that connecting failed. The failed room should be dropped, the player state should show it is not playing, and the UI should be told about the error.

Today, in the method that sets up the new room, mAudiceBean is already pointing at the new room before setDataSource and prepareAsync run. If those calls throw an IOException, the catch block only prints the stack trace. The service and fmAppcation then still report that room as current, and nothing is posted to the UI, so the loading state never resolves. Then start() calls switchContentUrl with mAudiceBean's RTMP pull URL, which means a resume tries to reload a stream that never prepared.

In the catch block I will clear mAudiceBean and the application's copy of the bean, set play status 2, and call PlayIng(false). Then I post a MessageEvent with code 1046 and the text "连接失败" so listeners can show the failure; I should still check that subscribers handle code 1046. Because the room is now cleared, start() must not dereference a null mAudiceBean, so it needs to return early when there is no room. A test should force an IOException from setDataSource and check three things: the bean is null in both places, the 1046 event is posted, and a later start() does not throw or post the 1048 loading event.